When the camera opens but then rejects its setup parameters, the camera dialog is left broken. Pressing Back probably crashes instead of closing the dialog and releasing the camera. The dialog should offer Done rather than Take, and Back should close it cleanly and free the camera for other apps.

The release path in WJARCameraDialog stops and releases `camera`, then calls `cameraPreview.stopPreview()` without a check. Its comment claims `cameraPreview` is set whenever `camera` is. That stops being true when `setParameters` throws after the camera has opened: `camera` is non-null but `cameraPreview` was never created, so tapping Back probably throws a NullPointerException. The camera is still released before that. I'll guard the preview call with a null check and correct the comment, rather than forcing a preview into existence on failure.

One likely trigger is the portrait branch, which swaps width and height before `setPreviewSize` and `setPictureSize`. That asks for sizes the camera never listed. Since `setDisplayOrientation` already turns the preview, I'll pass the sizes exactly as listed in both orientations.

The test shadows Camera with a subclass of DeviceCamera whose `setParameters` always throws. It should pin down four things: Done is shown, Take is hidden, Back dismisses the dialog, and the shadow camera reports released.